In the scan screens, deleting the files a filter is showing seems to also drop the files that the filter hides: after the delete, resetting the filter to 全部 should bring the hidden files back. Confirming a custom time range a second time, from the reopened popup, should keep that range applied.

The video scan test checks that a custom time range narrows the list to b.mov. It stops there. It never checks what happens to the hidden a.mp4 when everything visible is selected and deleted, or when the popup is reopened and confirmed again. The detail-delete test only checks the list while the filter is still on. If the screen rebuilds its list from the filtered view after a delete, the hidden files vanish silently. The image, audio and document tests get the same checks, so the scan screens probably share this code path.

I want the video test to pin three things. First, a second confirm of the range closes the popup and keeps b.mov. Second, select-all, delete and confirm, then picking 全部, leaves exactly a.mp4. Third, after a delete from the detail screen, b.mp4 is still the only file both under the time filter and with it reset. The fix itself probably lies in the scan activity or its shared base, which I still need to check.